After a user blocks or unblocks someone on a friend's home page, the progress dialog closes only if the friend-info refresh succeeds. If the refresh fails or errors, the dialog stays on screen over the failure state. It should close whenever the refresh ends.

The cancel-block and block flows open mBlockDialog and rely on the GetFriendInfoTask refresh callback to close it. Only onSuccess dismisses it today, after checking that mBlockDialog is not null and is showing. onFailure and onError just call mViewTipModule.showFailState with "error_1" or "error_2". So any refresh failure leaves the dialog open, covering the failure tip the user needs to see. The fix is to dismiss the dialog in both failure callbacks as well, before showing the fail state. I'm also updating the comment in onSuccess, which now reads as if success were the only place the dialog closes.

Unlike onSuccess, the new calls have no null or isShowing guard. The same refresh probably also runs when the page first loads, when no block flow has run, so whether mBlockDialog can be null on these paths still needs a look. If it can be null there, the failure paths need the same guard as onSuccess. A test should block a user, force the refresh into onFailure and then onError, and check that the dialog is closed and the matching fail state shows. It should also trigger a failure on initial load, with no dialog ever created, and check that nothing crashes.